The saved payment state still writes a timestamp alongside the item, transaction, SMS result and request id, and clears it again later. That timestamp no longer serves any purpose, so persisted state should hold only the fields still in use.

Right now `save(int state)` records the state, `itemId`, `transactionId`, `smsResult` and `GLOFTHelper.requestId` in `prefs()`, and also puts a "time" entry set to `System.currentTimeMillis()`. `clear()` removes all of these keys, including "time". With the related changes elsewhere, nothing should read that value any more. Keeping a write for an entry nobody reads only adds noise and might suggest a time-based rule that no longer exists. Dropping it from both methods keeps them symmetric. Every other key stays exactly as it is.

I still need to search the project for any remaining read of "time" from these prefs and remove or adjust it. Devices that already have a stored "time" entry will keep it, because `clear()` will no longer remove it. The entry is harmless, but it will stay on those devices. A test should check that `save` still stores state, item, tx, sms and request, and that `clear` still removes those keys.